After a Doku payment, the result screen polls the reservation status, but the "ticket issued" dialog never shows once the server issues the ticket. When it does appear, it should appear only once, not again on every later poll. Users need a reliable sign that payment went through.

The statusChecker runnable calls FlightHelper.checkReservation with the reservation ID and then checks reservation.getStatus1() or getStatus2() for "issued". The reservation object is the one loaded when the screen opened, and nothing in the runnable reloads it. The check probably writes the server's status into the database, so the in-memory copy stays "booked" and the condition never becomes true. My fix is to reload the reservation through ReservationModel.getReservation after each check, the same way the VirtualAccountResultActivity and VANicepayActivity timers do. I don't want to depend on the helper handing back a result.

Once the status is fresh, the runnable would open a new dialog on every pass while flagRepeat stays true. A flagDialog field guards it: the dialog is shown and the flag is set only the first time. The null check on getStatus2 stays before equals. A test should issue the reservation in the store and confirm that exactly one dialog appears over several polls.